The forced-update screen and the recommended-update screen call button, headline, description, skip and image pieces by names and parameters that don't match the real ones. Their shared parts also sit inside the `BaseEncoder` companion, which has nothing to do with encoding. Both screens should build against one shared, sensibly placed set of parts and behave the same.

`ForcedUpdateContent` calls `ForcedUpdateButton(textRes = …)` and passes `visible =` to the skip button. It also uses `focusHighlight` without importing it. `UpdateRecommendedContent` calls a parallel `RecommendedUpdate*` family. The components that actually exist live in the `BaseEncoder` companion: `OpenStoreButton(modifier, imageRes, onClick)`, `ForcedUpdateSkipButton(…, isSkippable)`, `ForcedUpdateHeadline`, `ForcedUpdateDescription` and `ForcedUpdateImage`. I'd rather point both screens at that one family than add wrapper names, so they can't drift apart. I'm moving those five out of the companion into their own file in `app.compose2` and leaving `ForcedUpdateScreen` where it is.

The open-store button draws an `Image`, so `textRes` is really a drawable id and goes in as `imageRes`. The `focusHighlight` import is `app.focus.focusHighlight`. `ForcedUpdateSkipButton` composes nothing when `isSkippable` is false, so a forced update leaves no skip target at all. Any other callers of the companion versions probably need their imports updated, which still needs a look. A Robolectric test should render `ForcedUpdateContent` for both statuses. It should check that the skip node exists only for `UpdateRecommended`, that tapping it calls `onConfirm` rather than `onClick`, and that the store button keeps its content description.